The Android media setup no longer compiles against the current platform layer. It reads an `application` property that `PlatformInfo` no longer exposes, and it takes the audio device type for AudioSwitch's preferred-device list from the SDK's own media package. Media initialization should build against the current `PlatformInfo` so that audio routing and camera listing work again.

When RtkAndroidMedia sets its callback, it builds an AudioSwitch and a CameraManager, and both get `utilsProvider.platformInfo.application as Application`. The `PlatformInfo` interface now offers `nativeContext: Any` and `nativeHandle: Any`, and it documents that callers cast these to the platform type. There is no `application` member any more. The other Android classes move to `nativeContext` in the same way: WebViewController casts it to Context, and the video utils cast it to Context. Here I keep the cast to Application, because that is what this code already passes to AudioSwitch and CameraManager. The cast only succeeds if the Android `PlatformInfo` implementation returns the Application from `nativeContext`, so I still need to check that.

The import alias also looks wrong. `preferredDeviceList` names `BluetoothHeadset` and `Earpiece` classes under `SwitchAudioDevice`, and AudioSwitch expects its own device subclasses. So the alias should point at `com.twilio.audioswitch.AudioDevice`, not at the SDK's `media.AudioDevice`, which the settings state uses separately.

A test should build the media class with a `PlatformContext` whose `nativeContext` is an Application. It should then check that camera devices are filled in once, so a repeated setCallback does not list cameras twice.